ClickHandler in the editor glue still points at an Intrinsics class under a "runtime" package and calls a preview-preparation method on the editor panel. It should build against the standard Kotlin runtime like the rest of the app, and tapping preview should close the on-screen hint before PreviewActivity opens.

Right now the EditingActivity branch of ClickHandler checks its captured activity with Intrinsics from a `runtime` package. It then calls `getBinding().editorPanel.prepareForPreview()`, builds an Intent for PreviewActivity and starts it. The rest of the project is moving its null checks to kotlin.jvm.internal.Intrinsics, and this file has to follow so that everything resolves to the one real runtime class. The editor-panel call is probably no longer valid against the current binding. What the user sees before leaving is the hint dialog, so the binding's `hintDialog` should be dismissed first. Otherwise it is left over the editor when the user comes back.

I keep the rest as it is: the `this$0` parameter check, the `checkNotNullExpressionValue` on the Intent, and the `startActivity` call. I still need to confirm that dismissing a hint dialog that is not showing does nothing harmful. A test should tap preview with the hint visible and assert that the dialog is gone and that an Intent for PreviewActivity was started.